DonateActivity no longer compiles against the shared activity base class. The base class now declares its layout as a property and names its lifecycle hooks initView, initData and initListener. The donate screen needs to follow this contract so it builds, and so its setup, data loading and click handlers still run.

DonateActivity still overrides getLayoutId(), initViews(), loadData() and initListeners(). Other activities are moving to a base class that exposes an abstract layoutId property and the hooks initView, initData and initListener. RankActivity and StarUserBaseActivity, for example, now override exactly those. Against that base, the donate screen's overrides match nothing, so the `override` modifiers fail to compile. I keep the bodies as they are and change only the signatures. The layout becomes an `override val layoutId` whose getter returns R.layout.activity_donate. The immersive status-bar setup moves under initView, getVipConfig and getVipWindow under initData, and the back-button click under initListener.

I could give the base class aliases for the old names instead. But the rest of the screens are already on the new names, and keeping both sets would invite code that silently overrides the wrong hook. I still need to check that the base class calls the three hooks in the order the old ones ran. In particular, initView must run before initListener binds ivBack, and initData must still fire both requests. A smoke test should open the donate screen and confirm three things: the layout inflates, both VIP requests go out, and back navigation works.